The Dem NvRAM block-ID validators, including DemNvRamBlockIdSecondaryValidator, declare the DemUseNvM tuple with a single type argument. That no longer fits the model-tuple typing now used across the Dem rules. The validators should build against that typing again without any change in their checks.

In checkPrecondition, DemNvRamBlockIdSecondaryValidator reads DemGeneral/DemUseNvM through view.selectOptTuple and holds the result as Optional<IModelTuple<Boolean>>. The sibling rules now hold their tuples with a second type argument, the model element type, placed after the value type, as in IModelTuple<Boolean, MINumericalValue>. So IModelTuple probably takes two parameters now, and the one-argument form no longer fits. The fix is to write the declaration as Optional<IModelTuple<Boolean, MINumericalValue>> and import MINumericalValue from the ecucdescription model package. getValue() should still give a Boolean, so the rest of the method can stay as it is.

The logic must not move. A missing DemUseNvM still counts as true, and only an explicit false skips the check. The Status, Ref and Mirror validators need the same edit, and so does the Mirror validator's BigInteger tuple. Rules that spelled the arguments in the other order, MINumericalValue before Boolean, need them swapped. Other users of selectOptTuple still need a look. A compile is the main check. A test should confirm that absent, true and false DemUseNvM behave exactly as before.